BaseSimpleDialog overrides SimpleDialog.Builder hooks and implements DialogFragment button callbacks through methods named only `a` and `b`. That makes it unclear which hook runs when, and it is fragile against the library's API. The class should use the library's descriptive callback names and keep its current behavior.

Right now BaseSimpleDialog overrides `a(Dialog)`, which calls `dialog.a(MATCH_PARENT, WRAP_CONTENT)` so the dialog spans the screen width and wraps its content height. It also overrides `a(DialogFragment)` and `b(DialogFragment)`, and both of those just dismiss the fragment. The comments say only what the methods do: the first sizes the dialog, and the other two are button callbacks that dismiss it. The single-letter names hide that, and they only work if the parent's methods carry the same single letters. The builder's hooks are onBuildDone, onPositiveActionClicked and onNegativeActionClicked, and the dialog's sizing call is layoutParams, so I rename to those.

The bodies stay exactly the same apart from the sizing call's name. Because every override is annotated, the compiler will flag any name that doesn't line up with the superclass. Subclasses that still override `a` or `b` probably need the same rename, and that still needs a look. A test should check that the built dialog fills the width and wraps its height, and that both buttons dismiss the fragment.